On the register screen, when the soft keyboard opens and the next button is already fully visible, the computed scroll distance can come out negative. The layout may then scroll the wrong way. When the button is visible, no scroll should happen at all.

Today scrollHeight is the button's bottom on screen (location[1] plus its height) minus rect.bottom of the visible area, plus a 5dp margin from UiUtils.dip2px. When the button sits well above the keyboard, this difference is negative. The comment even says it can be negative, and that value is then logged and probably fed into the scroll. The intent is only to push the button up into view, never to pull content down. So a negative result is meaningless and likely moves the layout backwards.

I'll clamp the value with Math.max against 0 right where it is computed. That way everything downstream sees a non-negative number, and I don't have to add guards at each use. I'll also update the comment. A test should check that a visible button yields 0, and that a button hidden below rect.bottom still yields its overlap plus 5dp.